The provider factories under the data DI package import Factory and a non-null checker from a package called "unnamed". That is not where these classes really live. The factories should use Dagger's own Factory and Preconditions, so they resolve and build against the Dagger runtime.

Today TmgDataModule_ProvidesTokenManagerFactory implements Factory from the "unnamed" package. Its static providesTokenManager passes TmgDataModule.providesTokenManager(manager) through NonNullChecker.checkNotNull and casts the result to ChannelTokenManager. Neither class sits in a real package, so the imports point at nothing meaningful. I could write a local shim under "unnamed" to keep the imports resolving. That would only hide the problem. The real types are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I point the imports there and rename the call site. The null check and the cast stay exactly as they are.

The same swap has to happen in every sibling factory: the Companion variant, ParseDataModule, and the JsonParser, lifecycle owner, gift URL and other TmgDataModule providers. Other files probably need it too, so I'll search for any remaining "unnamed." imports. The test to write checks that the static method still returns the module's manager unchanged. It should also check that a null from the module still throws a NullPointerException.